Several fields and methods in the game core have names that do not match what they hold or do, and the battle tests inherit the confusion. A byte that says whether the tutorial is still pending is called a turn phase. The martial-art level is called a weapon id. A hit counter is called a kill count. The target chooser, the attack animation, the joint attack and the title menu all carry unrelated names. Anyone reading a failing assertion such as "the tutorial is shown once" against a turn-phase value has to guess. The names should say what each thing is, with battle behaviour left exactly as it is.

BattleTest drives the game through string-keyed helpers. `get("turnPhase")` and `setByte("killCount", 3)` read or write a field by name. `in("playSpecial")` and `looping("commandMenu")` check which method is running. The assertions already describe the real meaning: "the tutorial is shown once" reads `turnPhase`, "setSkill" and "level 1 after 4 hits" read `weaponId`, and "the joint attack hit" compares `killCount` before and after. So the test text and the names it looks up disagree. The game side has the same mismatch. `commandMenu` is where the player chooses a target, `playBattle` animates one attack, `playSpecial` is the joint attack, and `runItemMenu` is the title menu.

The cause is simply bad naming in the game core. I'm renaming the members to their meaning: `tutorialPending`, `martialArt`, `hitCount`, `chooseTarget`, `playAttack`, `playJointAttack` and `runTitleMenu`. I'm not just adding comments, because these names show up in script dispatch and in every test that inspects state. A comment next to the declaration doesn't help someone reading `get("weaponId")` in an assertion.

The catch is that the test helpers take names as strings, so the compiler won't flag a stale name. Each lookup in this file has to be updated by hand. That includes the ones hidden inside lambdas: the `onPaint` hooks that watch for the attack and joint-attack methods, the two `waitUntil` calls that wait for the target choice, and the final `fireUntil` that waits for the title menu. A missed lookup probably fails only at run time, or worse, it waits until timeout instead of failing clearly. The local `kills` variable also becomes `hits`, so the joint-attack assertion reads correctly.

Other places need the same treatment. RulesTest sets the same bytes and calls the joint attack directly. GameDriver waits on the title menu in `titleReady`, installs the key script, and reads the unit width when walking up to a unit. ScriptVm dispatches opcodes to the renamed core methods, such as the title menu, the attack animation, the game reset and the millisecond wait. GameScreen gets its own batch of field renames: scroll margins, the overlay tiles, the key-hold state and the script VM handles. I should also look for any other reflective lookups in the test support code that I haven't updated yet.

The tests should pin down that nothing changes in behaviour. Every expected value stays the same. The tutorial flag is 0 after the first round. The martial art is 0 after a plain battle and 1 after four hits. The hit count goes up by exactly one on a well-timed joint attack. The outcome flags stay 8, 6 and 7. Losing the battle still returns to the title menu. If any of these move, a rename has reached the wrong member, or a string lookup was left pointing at a name that no longer exists.